When a user photographs a statement with the camera app and Android kills our process in the background, the captured photo never gets uploaded, because the fragment has forgotten which file the camera was writing to. The photo should survive that round trip.

StatementUploadFrag keeps the camera's target file only in mPhotoFile, a plain field. createImageFile builds that file before the camera intent launches. If the system kills our process while the camera app is in front, the fragment is recreated from scratch, mPhotoFile comes back null, and the result handler probably has nothing to read. The fix is to write the absolute path into the saved state bundle and rebuild the File from it in onCreate. A null path just gives a null field, as before. Making the field survive some other way, like a static, would not outlive a killed process, so the bundle is the right place.

There is a second problem in createImageFile. The catch block prints the IOException and carries on, so the image!! dereference that follows would fail with a misleading NPE. Since the function already declares @Throws(IOException::class), I rethrow instead, and the caller has to deal with it. I should check whether the callers catch that. A test should cover activity recreation with "don't keep activities" enabled and check that the captured photo still gets picked up.